When a caller passes its own gather_x or gather_y in the event data, the uploaded event still carries the device's current position, so the caller's value is lost. Events that record where something happened should keep the position the caller supplied, and fall back to the current position only when none is given.

Right now the RequestParams are built from the event data first. The appkey and the common fields are put on top, and those replace any event value with the same key. putCommonGatherParams already sets gather_x and gather_y from the current location. The two checks that follow only put LejuApplication.CURRENT_X and CURRENT_Y again when the data lacks those keys. So a caller-supplied position is always overwritten and never comes back, and the checks add nothing.

I'll keep putCommonGatherParams as it is and flip the two checks. When data is non-null and contains gather_x or gather_y, I put the caller's value back afterwards. Otherwise the current values set by the common call stay. Changing putCommonGatherParams itself could affect its other callers, so that needs a look first. A null data map should still work through the null guard. A test should check three things: that a supplied gather_x survives, that a missing key yields the current value, and that other common fields still override event keys.